The network monitor now reports which kind of connection is available instead of a plain connected/disconnected flag, and the progress dialog exposes its current progress differently. The eliminate-model download interceptor must follow both, still cancelling when the network drops and still updating progress only on change.

Today `networkListener` receives a boolean `isConnected` and, when it is false, calls `cancelDownload()` and `onNetworkRefuse()`. Now that the listener's first argument is a connection type, I map "not connected" to the type being `NetworkMonitor.ConnectType.NONE` and keep the same two calls. Every other type keeps the download running, which matches the old rule of cancelling only on loss of connectivity. I am not adding any per-type policy here, such as treating mobile data differently. The second lambda argument stays ignored.

For the progress check, I switch from the `progress` property to `getProgress()` while keeping the comparison as is. The percentage still falls back to 0 when `totalProgress` is not positive. `ModelDownloadDialogInterceptor` needs the same accessor change. Tests should check that NONE triggers the cancel and refuse path and that other types do not, and that `updateProgress` is skipped when the percentage is unchanged.